When publishing a post (new or from a draft) and the upload-token request fails or the server rejects it, the app does nothing: the progress dialog keeps spinning and the user gets no message. It should report failure, close the dialog and keep the form so they can retry.

Right now send() logs "请求失败" in onFailure and sends nothing else. In onResponse, the success branch posts what 1 with the token to the main-thread handler. Any other response only closes the body. In both failure cases the handler never hears back, so the dialog started for the upload is never dismissed. I'll reuse what 2, which already means "server didn't take the post" and probably shows the retry toast and dismisses the dialog. I won't add a new message code. I'll send it from onFailure and from the non-success path, still closing the body there when it isn't null. sendEmptyMessage is fine from OkHttp's thread because the handler lives on the main thread. CaogaoFabuActivity has the same gap and needs the same treatment, and the handler comments should say that 2 also means no token came.

A test should stop the stub server, click publish, and then check three things. It should wait for the "发布失败请重试" toast, confirm the latest dialog isn't showing and confirm the activity isn't finishing. Then it should restart the server and prove a normal publish still works from both the new-post form and a draft.